The comments list adapter keeps its comments in a field named listReviewDTOs. That name is misleading because the list holds CommentDTO items, not reviews. The bids and messages adapters have the same mistaken name. Each adapter's field should be named for what it actually holds, so readers aren't sent looking for review data that doesn't exist. Behaviour must not change.

ListCommentAdapter stores the List<CommentDTO> it receives in its constructor in a private field called listReviewDTOs. It reads that field in getCount, getItem and getView. The name probably came from copying a review adapter, and it suggests the wrong data type. I'll rename the field to listCommentDTOs and update every use in the class. The field is private, so the rename stays inside this file. No getters, callers or layouts depend on it. Because the constructor assigns the field through this, I need to change that reference as well as the three read sites, or the code won't compile.

ListBidsAdapter and ListMessagesAdapter copy the same misnamed field. I'll rename those to listBidDTOs and listMessageDTOs at the same time, so the adapters stay consistent. Other files may have the same leftover name and should get a quick search. This is a pure rename, so the most a test can check is that the adapters still report the right count and return items in order.